Switching sections in the navigation drawer is unreliable. Going back to a tab that was already opened can try to add that tab's fragment a second time, and the tab being left is not hidden. On a first visit to a tab, the tab that was on screen is not hidden either, so two sections can end up stacked. After every switch, exactly the selected section should be visible. Also, when the app is opened from a daily notification, it should start on the Daily section, not the word list. The drawer screen should also build against the current base activity and Koin viewmodel APIs.

The block that runs when `currentFragment` is non-null opens a transaction and walks `fragments`, but only when the selected tab's tag is already registered with `supportFragmentManager`. Inside that loop the branches are inverted. For the selected index, a hidden fragment is shown, but a visible one is passed to `ft.add` again under its tag, so a fragment that is already added gets re-added. For every other registered tab, a hidden fragment is hidden again and a visible one goes to `ft.add`, and under `tabTitles!![selectedIndex]` rather than its own title. The tab the user is leaving is the visible one, so it is never hidden. Instead it gets a duplicate add with the wrong tag, which the fragment manager probably rejects. On a first visit the guard skips the loop entirely, so the old tab stays visible while the new fragment is added elsewhere.

My fix is to drop the outer guard and make each branch do one job. The selected fragment is shown only if it is hidden. Every other fragment whose tag is registered is hidden only if it is not hidden yet. Nothing in this loop adds fragments any more. Adding stays with `onDrawerClosed`, `setupData` and `onNewIntent`, which already add under the proper tag when it is absent. I considered keeping the guard and only fixing the branches, but then a first visit would still leave the previous tab on screen. Without the guard, the loop also covers that case.

Some edge cases. On a first visit the selected fragment is not added yet, so `isHidden` is false and no `show` is queued. That is correct, because the later add makes it visible. Tabs that were never registered are skipped by the `findFragmentByTag` check, so nothing is hidden that was never added. If the user reselects the current tab, nothing is hidden and nothing needs showing, so the transaction carries no operations. That should be harmless as long as the code after this block only commits it.

For the start tab, `setupData` currently always checks and selects `nav_word`. A notification launch should land on Daily instead. I pick `nav_daily` when the intent has `from_notification` and `nav_word` otherwise. That one value feeds both `setCheckedItem` and the `onNavigationItemSelected` call, so the highlighted menu item and the fragment shown stay consistent. The rest of `setupData` keys off `currentFragment` and `tabTitles` for `selectedIndex`. So whichever item is selected, its fragment is added when its tag is missing. The WoD screen starts the drawer screen on back when it was opened from a notification. Whether that intent carries `from_notification` through to here still needs a look.

Other changes are needed alongside this. The base activity now exposes the layout, back icon and title as overridable functions rather than properties. So `layoutResId`, `backIconRes` and `titleText` become function overrides here, and in the other activities that extend it. The `viewModel` delegate import moves from `org.koin.android.viewmodel` to `org.koin.androidx.viewmodel`, and every screen using it has to follow.

A test should switch among several tabs in various orders, including back to a tab visited earlier. It should assert that no exception is thrown and that exactly one fragment in the container is visible after each switch. A second test should launch with `from_notification` and check that `nav_daily` is checked and its fragment is shown. Without the extra, the test should check that `nav_word` is.